On the admin home screen, when the server answers the startup calls with an error status instead of failing outright, the app treats the reply as if it were good data. It stores the null body in the local cache and moves on to the next step. This can wipe or corrupt the cached users, dashboard, work-done types, projects and ratings, and the progress spinner can be left in an odd state. An error reply should be handled like a network failure: nothing is written to the cache, cached data stays as it was, and the spinner is hidden when the user/dashboard chain stops.

Right now each Retrofit callback in this activity goes straight from onResponse into the database. The user lookup takes response.body(), assigns it to users, hands it to db1.addAllUsers and then starts DashboardforAdmin. The dashboard callback passes its body to addAdminDashboard. The three parallel lookups each write their body into the cache: work-done types by cc, projects by cc, and ratings. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. A comment in the code already says that null is stored and passed on as it is. What the DatabaseHelper add methods do with a null list still needs a look. They probably either throw or clear the table, and neither is what we want. A comment further down also notes that only the ratings callback guards its write with a try, so a throw in the others reaches the main thread.

My fix is an early return on !response.isSuccessful() at the top of every onResponse. An error reply then behaves the same way onFailure already does. In the user/dashboard chain, an error ends the chain, so I hide mProgressBar before returning, just as the failure path does. The dashboard call is not started after a bad user reply. For the three parallel lookups there is no spinner to manage, so a bare return is enough, and the existing comment about failures being ignored gets widened to cover error replies too.

I considered a null check on body() instead. That would be narrower than the real condition: a successful 204 or an empty body is a different case, and the intent is "this was an error status". Wrapping every write in try/catch, the way ratings does, would also hide the error instead of skipping the write. A shared callback base class would be neater, but the other activities and OneFragment are getting the same inline guard, so I keep the style consistent.

A test should fake a non-2xx reply for getUser and check three things: addAllUsers is not called, DashboardforAdmin is never enqueued, and the progress bar ends up GONE. A separate case should fake an error on the dashboard call after a good user reply. For each parallel lookup, an error reply must leave the rows already in the table untouched. A successful reply should still write as before.